The sound track list in the sound/subtitle panel sometimes shows the same label twice, and sometimes hides a track whose label differs. The duplicate check should compare the label a user actually sees on the button, not a different field. Closing the panel should also dismiss it exactly once, without an extra back-stack pop. Users need a clean, correct list and a close button that behaves predictably.

Each track becomes a SoundButton whose text is set with setsound(language), and that label is probably the track's name, falling back to its display name. isSoundTrackListed, however, compares the existing button labels against audioTrack.getDisplayName() only. Whenever a track has a name, the two values can differ. Two tracks with the same visible name but different display names both get added. A track whose display name happens to equal another button's label gets dropped even though its own label is different. The comment above the check is also unclear about what it compares. The fix is to compute the label the same way the button gets it (getName() if not null, otherwise getDisplayName()) and compare that. The existing null rules stay: a null label on either side never matches, and an empty or null list returns false. A duplicate still advances i and gets its listener. I should check that this fallback really matches how language is built upstream. A test should pin down two tracks with equal names but different display names collapsing to one button, and the reverse case keeping both.

Separately, the SOUND_SUB_CLOSE_BUTTON_CLICK branch calls popBackStack, and every event is then forwarded to super anyway. The close is probably already handled there or by the host, so popping here risks popping twice. I'll remove this branch, but I still need to confirm that the close is handled elsewhere.